The matrix helpers this class uses to build a view's transform live in a class with an opaque name, imported as z_2 from package L0. Calls like z_2.d(...) and z_2.f(...) give no hint that they reset a float-array matrix or apply a translation. We want these helpers to live under a recognizable graphics matrix name and every caller to refer to them that way. The goal is code that reads clearly and is easier to maintain, with the computed transforms left exactly as they are today.

Right now TaggedHelper imports L0.z_2 and calls z_2.d(tmpMatrix) followed by z_2.f(tmpMatrix, x, y) before each L_2.n(matrix, tmpMatrix). From that pattern, d probably resets the float array to identity and f probably applies a translation. This happens in both branches of the ancestor-mapping code: for scroll plus left/top when there is a parent view, and for scroll plus the window location read into the int[] held in `second`. The public b(View, float[]) also calls z_2.d(matrix) before mapMatrixToAncestor. The z_2 name hides all of this.

The helper class is being moved to graphics.Matrix, so I will drop the L0.z_2 import and write the calls fully qualified as graphics.Matrix.d and graphics.Matrix.f. I cannot just import it, because this file already uses an unqualified Matrix, as in `Matrix viewMatrix = view.getMatrix()`, which probably resolves to android.graphics.Matrix. Importing a second Matrix would clash. I am leaving the method names d and f unchanged. Renaming them would spread the change to every caller, and I want this step to be a pure move.

Other files that import L0.z_2 have to be updated in the same change. The helper class itself has to actually exist at graphics.Matrix, and I still need to check that. L_2 and the rest of the logic stay untouched. A test should check that b(view, matrix) returns the same matrix values as before for a view with a parent and for one without a parent view (the window-location branch), including nonzero scroll offsets.